The hand-draw editor callbacks have names that don't match what they do. The blur radius slider, for example, reports through onRotationChanged. Each callback should be named for the setting it actually changes. That way readers and implementers of the listener interface aren't misled, and values can't get wired to the wrong control.

Right now BlurRadiusListener updates blurRadiusValueText with the truncated radius. It then passes the full float progress to editorCallback.onRotationChanged, but only when a callback is set. The activity's implementation of onRotationChanged calls paintView.setBlurRadiusPercent. So the behaviour is fine and only the name is wrong. The same mismatch shows up across HandDrawListener. onScaleChanged sets erase width, onSaturationChanged sets blur colour, and onBrightnessChanged selects a mosaic drawable.

I'm renaming the interface methods to describe their effects, with parameter names to match, for example onBlurRadiusChanged(float percent). I'll update every caller and implementer together so everything still compiles. I'm not adding aliases or deprecated forwarders, because only in-project classes use this interface. Here, the call moves to onBlurRadiusChanged with the same untruncated float, and the class comment changes to match. The label and the null check stay exactly as they are. A test should confirm that a progress value with a fractional part shows truncated in the label but reaches onBlurRadiusChanged unchanged. It should also confirm that the label still updates when editorCallback is null.